Join types passed to CSQLJoin are bare integers (0 through 4) scattered across the kernel, project kernel and aggregation index code. The reader has to look up which number means INNER or LEFT OUTER, and a typo silently produces the wrong SQL. We want every CSQLJoin construction and the join-string mapping to use named join kinds. Generated SQL must stay exactly the same, but the intent of each join should be obvious at the call site.

Today CKernel builds its joins with literal numbers. The delete-by-class-and-component join passes 2. The instance view join and the filtered relation join pass 1. CSQLTableSourceHelper.getJoinString turns 0 into CROSS JOIN, 1 into INNER JOIN, 2 into LEFT OUTER JOIN, 3 into RIGHT OUTER JOIN and 4 into FULL OUTER JOIN. So the mapping works, but nothing ties the caller's integer to that switch except memory. The delete join being a left outer join, for instance, is invisible unless you go read the helper.

I'll have named constants on CSQLJoin: CROSS_JOIN, INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN. Their values must equal the old literals. Then I'll use them both in the switch and at every call site. I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signature stable and lets the switch still compile, since static final ints are constant expressions for case labels.

Beyond CKernel, the same replacement goes into CAggregationIndexManager and the several joins in CProjectKernel. I still need to search for any remaining CSQLJoin calls with raw numbers. Each constant has to map to the same value it replaces: 2 becomes LEFT_OUTER_JOIN, and 1 becomes INNER_JOIN. A test should check that getJoinString yields the same five strings for the constants. It should also check that the CKernel delete select still renders LEFT OUTER JOIN and the instance view still renders INNER JOIN.